The gift list screen crashes when it opens from an intent with no "gift" extra. The list's item count calls size() on a null list. Without the gift data, the screen should open and show an empty list instead of failing.

Right now the activity reads mGiftBean from the intent's extras with getParcelableArrayList("gift"). When that key is missing, the value is null. The code already guards the logging with a null check, but the adapter's getItemCount returns giftBean.size() with no guard. RecyclerView calls that method as soon as the adapter is attached, so a missing extra throws a NullPointerException. The comment in the activity even describes this failure.

I'll make getItemCount return 0 when giftBean is null, and update the comment to say the adapter shows no rows. The other option is to turn a null list into an empty ArrayList when reading the extra. Guarding in getItemCount keeps the fix inside the adapter, and it also covers anything else that might pass null. Since onBindViewHolder is never called at count 0, it needs no change. A missing bundle still fails, as the existing comment notes, because getExtras() is dereferenced directly. A test should launch the activity with extras that lack "gift" and check that it opens with zero items.